Three query classes, for the environment, user_data and user_consent tables, each write out the same "get or create" SQL by hand. Each one inserts a row only when no matching row exists, then selects the id of the matching row. Only the table, the column list and the match condition differ, yet each class repeats the whole statement pair and its placeholder list. That makes them easy to let drift apart, and a mistake in one copy is hard to spot. I want the pattern written once and shared by all three, with no change to the SQL's behaviour or to what callers get back.

Today EnvironmentIdQuery, UserDataIdQuery and UserConsentIdQuery all end their executeAsOne the same way. Each calls queries.driver.execute with INSERT and an "INSERT INTO t(cols) SELECT ?, ?, ... WHERE NOT EXISTS (SELECT 1 FROM t WHERE match)" statement. Then each calls queries.driver.executeQuery with "SELECT id FROM t WHERE ?1 IS NOT NULL AND match", using the same binder, and takes .single(). The match conditions number their parameters from ?2, because ?1 is the new id. The "?1 IS NOT NULL" guard only exists so the select binds the same argument count as the insert. The SQL for consent already pulled out a local match string. The other two inline it, and environment splits it across string concatenations.

The duplication is the problem. Three copies of the placeholder list have to be kept in step with the column list by hand. Nothing structural stops someone from adding a column and forgetting a "?".

I plan a private extension on TableQueries that takes the statement identifier, the table name, the comma-separated column string, the match clause, the binder and the mapper. It derives the placeholders by splitting the columns on commas and joining one "?" per column. joinToString defaults to ", " as separator, which gives the same "?, ?, ?" text the hand-written versions had. So the SQL string for each table should come out the same as before. The one catch is that the environment version's match was split across lines, and I need to keep its text the same once it becomes a single argument. I'm choosing an extension on TableQueries over a base class for the three query classes. They already hold a queries field and differ in how they build binders: lambdas for two, DispatchingFunction(18, ...) for user_data. A function that takes the binder as a parameter fits all three without reshaping them. Putting the binder type as (BoundStatement) -> Any? should match what driver.execute and executeQuery accept, but I still need to check that against the driver signatures.

Edge cases. Splitting on ',' leaves leading spaces on the column names, but I only count the pieces, so that is harmless. A column string with a trailing comma would add a stray placeholder, but every caller passes a literal I control. The identifier passed is each class's own INSERT constant, so statement caching by identifier stays separate per table. The select still passes no identifier, as before. The match text is interpolated into SQL. It comes only from literals in these classes, never from input.

The NULL semantics must survive. user_data and user_consent use "IS" for nullable columns, and environment uses "=". Those clauses move over as written. The return stays Any? from .single(), so callers see no difference.

Nothing outside this file should need to change, since the helper is private and the public signatures stay put. A test should check the round trip for each table. Calling executeAsOne twice with equal values returns the same id and leaves one row. Differing values yield a new id. For user_data and user_consent, calls with null fields still match an existing row with nulls. Checking the generated SQL text for one table against the old string would also catch a separator mismatch.